ReviewSummaryAdapter reads the action button and the list from ListActionBinding under the names actionButton and recyclerView. The binding only offers reloadButton and reportList, so the adapter cannot reach those views. The binding should expose them under the adapter's names while keeping the current ones.

ListActionBinding today takes the root LinearLayoutCompat, an ItemRatingBinding header, an AppCompatButton and a RecyclerView. It stores them as rootLayout, header, reloadButton and reportList. ReviewSummaryAdapter refers to actionButton and recyclerView, which the binding does not have, so the adapter's code cannot use this binding. I could rename the two fields, but other callers probably still use reloadButton and reportList, and I would have to check each of them. Adding two more final fields that point at the same constructor arguments is less risky. Nothing else in the class needs to change.

The aliases hold the same references, so there is no separate state to keep in sync. The constructor signature stays the same, and the existing call sites still compile. A test should build the binding with a button and a list. It should then check that actionButton is the same instance as reloadButton and that recyclerView is the same instance as reportList. The adapter's use of both names still needs a look.